The logging calls in TaskRunnable's event evaluation, container loading, preview handling and debug-mode hint paths are hard to read. Each message is built with pre-sized StringBuilders whose capacities are hand-computed from magic numbers, or with String.valueOf plus a length check that picks between concat and new String. This clutter buries the control flow around it and invites mistakes when a message is edited. I want these messages written plainly, with every log line keeping exactly the text it produces today, including when a name, id or URI is null or empty.

Right now every TagLog call in these branches builds its message the long way. For event names in the holder.m states 1, 2 and 3, for the pending-event drain, for the container id and for the preview URI, the code either sizes a StringBuilder from String.valueOf(x).length() plus a constant and appends pieces, or takes String.valueOf(x) and uses a ternary: concat when the value is non-empty, otherwise new String(prefix). The debug-mode hint in the measurement branch uses the same ternary, plus a LogChannel local (debugHintLog) that exists only to hold measurement.d().l. None of this changes what gets logged. It only makes each call several lines of noise.

The reason this needs cleaning is maintenance. The capacity constants (30, 61, 38, 48, 73, 84, 36) are supposed to match the literal text lengths, and 53 is the literal length plus 20 for the duration's digits. Nothing checks them, so editing a message quietly makes them wrong. The empty-string ternary is redundant, because appending an empty string to a prefix gives the prefix. Plain string concatenation says the same thing in one line, and the compiler handles the building.

I need each new expression to print exactly what the old one did. For a null event.b, holder.b, argument or appId, String.valueOf yields "null", and Java's + operator also renders null as "null", so null cases print the same. For an empty name, the old ternary logged the bare prefix, and prefix + "" gives that same string. For argument in case 9, String.valueOf(argument) calls toString on a non-null object, which is what + does too. The long duration appended to a StringBuilder prints the same decimal form as concatenation. In the "Loading container" branch, containerId is already checked non-null by the surrounding if, so dropping the ternary cannot change anything there. I keep every literal character for character, including the missing space before "(Tag Manager has not been initialized)", because this is purely a readability change and people or tools may match on the current wording.

Another option would be a small helper that formats "prefix + value + suffix". That adds indirection for what the language already does in one expression, so inline concatenation is the simpler fit. I also keep the calls to TagLog.b, TagLog.c and TagLog.e and to measurement.d().l.c exactly as they are. Only the argument expressions change. I drop the temporary locals (name, loggedName, containerId in case 8, uriText, requestedUri, initializedId, discarded, appIdText, debugHintLog) because each existed only to feed a message. I need to check that the surrounding code uses none of them. In case 9 the outer containerId is a different variable and stays.

Nothing outside these branches needs to change. Control flow, the order of holder.l.e calls, the nulling of holder.n, the state assignment holder.m = 2 and the scheduling logic all stay as they are. Evaluation order within each expression is unchanged too, since event.b and holder.b are simple field reads with no side effects.

A test should capture the TagLog and measurement log output for each path and compare it with the exact expected strings. It should cover a normal name, an empty name and a null name for the event messages, and a null and a non-null URI for the preview messages. It should also cover both branches of the passthrough check (event.f true and false), the pending-event drain, and the debug hint with a null appId. That way any accidental drift in spacing or punctuation shows up right away.